The "mine" page in HomeMineFragment sets the user header's height to a 16:9 share of the screen width. The header sits in a LinearLayout in the shared nb_mine_fragment layout, but the fragment gives it RelativeLayout parameters. The layout params should match the real parent so the header keeps that height and the page works.

Right now HomeMineFragment works out userRlheight as dm.widthPixels * 9 / 16, using integer division. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height, and sets it on userRl. The params class has to match the parent ViewGroup. Per the new comment, nb_mine_fragment (also used by ProductMineFragment) holds the header in a LinearLayout. A RelativeLayout.LayoutParams there is the wrong type, and LinearLayout probably throws a ClassCastException at layout time.

The fix is to build a LinearLayout.LayoutParams with the same width and height. Another option is to call userRl.getLayoutParams(), set its height, and keep whatever type the parent made. That would not depend on the parent class, but I am following the simpler pattern already in this code. A test should inflate the fragment, check that the page lays out without a crash, and check that userRl's height equals widthPixels * 9 / 16. LinearLayout needs an import if it is not already there, and ProductMineFragment probably needs the same check.